The page renderer, along with several other screens, sizes its layout pieces by reaching into the layout library's internal, oddly named static fields, such as androidx.compose.foundation.layout.c_2.a and c_2.c, to get its "fill width" and "fill size" modifiers. Nothing in the code says what these values mean, and a library update could rename them without warning. They should be replaced with the library's public fill-width and fill-size modifier calls. The rendered layout should look exactly the same as it does now. The code should read clearly and survive library updates.

PageContent renders a page as an optional title, the parsed blocks, an optional action row, and a back button. For sizing it uses two opaque statics. It uses androidx.compose.foundation.layout.c_2.c as the outer fillSize. It uses c_2.a as the fill-width modifier for the heading, each Paragraph, each ListItem row, the action row, every action button, and the back button. The comment on the action buttons says every button takes the whole width, as the back button does. So c_2.a is the fill-max-width element and c_2.c is the fill-max-size one. Other places in the project make the same assumption. In one helpers class these values are typed as FillElement, and some Java callers assign them to a Modifier.

The problem is readability and fragility. A reader cannot tell what c_2.a means. The code also depends on library internals that are not stable API. The public fillMaxWidth() and fillMaxSize() extensions on Modifier describe the intent directly. With the default fraction of 1f, they should produce the same kind of fill element. I could keep the static references and just add comments, but that leaves the dependency on internals in place. I could also cache a single shared instance in a local helper. Calling the public extensions directly is simpler, and since these elements are compared by value, recreating them each time should not change what layout decides.

For this file, I need to import fillMaxSize and fillMaxWidth from androidx.compose.foundation.layout. Then I swap each use for Modifier.fillMaxSize() or Modifier.fillMaxWidth(). Other sizing calls such as c_2.d and c_2.k stay as they are for now. The other Kotlin files that use these statics get the same treatment. In UiHelpers the locals were declared as FillElement, so their type becomes Modifier, and the unused FillElement import goes. The Java files cannot use Kotlin extension syntax. There I call SizeKt.fillMaxWidth(Modifier.Companion, 1f) and SizeKt.fillMaxSize(Modifier.Companion, 1f). Anywhere a fill element was chained onto another modifier, as in modifier.c(...) in SwitchLambda, the replacement just drops in as the argument.

Some edge cases need care. The fraction must stay 1f so sizes don't shrink. I should also check that the passes from the type change to Modifier still line up for the called functions, and a compile will confirm that. A test should render a page with a title, paragraphs, list items and several actions. It should assert that each of these, and the back button, spans the full width, and that the root fills the available size. A second case should check the layout with no actions, and with an empty actions list.